The pump-unreserving epic no longer fits the rest of the fueling shell. The store, reducer and the other epics now work with ShellEvent and the WelroNiaShellStage hierarchy, but this epic still emits WelroNiaShellAction, watches a stage the shell no longer enters, and carries an unclear annotation instead of a standard singleton scope. The epic should plug into the store again. It should start the cancellation when the shell lands in the failed config stage, and report the outcome as shell events. The store's event stream and stage model must stay consistent, or the pump stays reserved after a failed flow.

Today the epic takes the recursive state stream and keeps only states whose stage is WelroNiaShellStage.Leaving.UnreservingPump. For each one, switchMapSingle calls cancelTransaction on the repository with the current transaction id. A completed cancellation becomes WelroNiaShellAction.UnreservedState and is logged. Any error goes through ErrorMapper. That mapper reads an HttpException's error body as an EnablePumpErrorResponse and turns its errorCode into UnreservePumpError via ErrorCode.fromCode. Anything else, or a missing body or code, falls back to UnreservePumpError(ErrorCode.Unknown). So the Single never errors, and a newer unreserving state cancels an in-flight call.

The problem is that the surrounding shell has moved on. WelroNiaShellStore is now a Store over ShellEvent and starts in ActiveStage.IdleStage. It draws actions from the dispatcher's mergeActions. The sibling handlers, FuelingFlowInactiveHandler, RentedVehicleStateMapper and ReservePumpAction, all produce Observable<ShellEvent> and match on the ActiveStage and ConfigStage branches. An epic typed to WelroNiaShellAction can't be merged into that stream. Its predicate also targets a Leaving stage that is probably gone from the new model, so even if it compiled it would never fire. The unclear @p8.a_2 annotation should become javax.inject.Singleton, which the store now uses too.

I keep the shape of the epic and change only its types and trigger. The output type becomes ShellEvent throughout: the invoke signature, unreservePump, the success consumer, and the error mapper. The emitted values become ShellEvent.UnreservedState and ShellEvent.UnreservePumpError. I could have bridged the old actions to events in the dispatcher instead. But every other epic emits ShellEvent directly, and a translation layer just for this one would hide the mismatch rather than fix it. The trigger becomes WelroNiaShellStage.ConfigStage.FailedStage, the point where a reserved pump has to be released in the new flow. The class doc still talks about "the pump unreserving stage". I should reword it to match, or it will mislead the next reader.

The error path needs one more adjustment. The moshi instance is read through `.value` now, so it is probably held lazily. Moshi creation then happens on first failure rather than at construction. That is fine, because it sits inside runCatching, and any parse failure still yields null and falls back to Unknown. I also need EnablePumpErrorResponse to exist with a non-null errorCode. It also needs to survive shrinking, which the @Keep annotation on it covers.

Edge cases stay as before. The error body is read at most once. An empty or malformed body collapses to Unknown. switchMapSingle still drops a stale cancellation if FailedStage is emitted again. One thing I should look at is whether FailedStage can be re-emitted many times by unrelated state updates. Unlike FuelingFlowInactiveHandler, this epic has no distinctUntilChanged, so repeated emissions restart the cancellation. The reducer and wiring also need checking. They must handle ShellEvent.UnreservedState and UnreservePumpError, and the dispatcher's mergeActions must include this epic.

Tests should cover several cases. No call happens for states outside ConfigStage.FailedStage. A FailedStage state triggers cancelTransaction with the right id and emits UnreservedState on completion. An HttpException whose body carries an errorCode yields UnreservePumpError(ErrorCode.fromCode(code)). A missing body, an unparsable body, or a non-HTTP throwable yields UnreservePumpError(ErrorCode.Unknown), and the stream does not terminate. A second FailedStage emission while the first call is pending results in only the latest outcome being emitted.